The permission-prompt helper that fragments extend refers to its dialog and permission helpers through names like c_2, b_2 and a_2, with methods called a and t. These are unclear and do not correspond to the AndroidX classes the project depends on, so the file is hard to read and probably does not compile against the real library. I want it to use the standard AndroidX dialog, permission-request and permission-check APIs, with the five-step prompt flow unchanged. The other classes that share these names should be brought in line the same way.

PermissionUtil extends BaseFragment and walks through five prompts in a fixed order: fine location, phone calls, audio, camera, then coarse location. Each permissaoN method checks whether its permission is already granted. If it is not, it shows an explanatory dialog through activity.showAlertPermissoes. That dialog is kept in a field (alert, alert4, alert3, alert2, alert1) so the click lambda can dismiss it. The lambda requests the permission with REQUEST_PERMISSION_CODE, dismisses the dialog and, for every step except permissao5, calls the next step. The fields are typed c_2. The check is a_2.a(context, permission) and the request is b_2.t(activity, permissions, code). The imports point at androidx.appcompat.app.c_2, androidx.core.app.b_2 and androidx.core.content.a_2.

What each of these stands for is clear from how it is used. The c_2 fields are dismissable dialogs held from appcompat, so they are AlertDialog. a_2.a takes a context and a permission string and is compared against PackageManager.PERMISSION_GRANTED, so it is ContextCompat.checkSelfPermission. b_2.t takes an activity, a String array and a request code, so it is ActivityCompat.requestPermissions. Those real classes live in exactly the packages the current imports name, which supports the mapping. The fix is to import the real classes and call the real methods with the same arguments in the same order.

I am deliberately not reworking the flow. The code suggests it could be restructured, for example by driving the chain from onRequestPermissionsResult or by batching the five permissions into one request. That would change what users see, though, and this task is only about making the names resolve. So each lambda keeps its order: request, dismiss, next step. The guard condition stays the same, and so do the dialog titles and messages in Portuguese. Because the chain only advances from a click, a granted permission at any step still ends the chain there. A granted fine-location permission in permissao1 means no later prompt appears. I am keeping that exactly as it is now rather than fixing it in passing.

The same names appear elsewhere and have to change together, or the build will still break. The Kotlin SaudeJaPermissionUtil has eight nullable dialog fields and the same check and request calls, some written with fully qualified package names. One comment there names b_2.t and should name the real method. BaseDialog builds its dialog with new c_2.a_2(context).create() and then calls f(root). These become AlertDialog.Builder and setView. BaseFragment's customDialog field changes type as well. Its action bar uses androidx.appcompat.app.a_2 with methods y and u, which are ActionBar.setTitle and setIcon judging by the arguments. There is also an e_2 import in the fragment package that is probably FragmentActivity.

The return type of showAlertPermissoes on BaseActivity still needs a look. Assigning its result to an AlertDialog field only compiles if it returns AlertDialog. The type of BaseActivity.actionBar needs the same check. Any remaining references to these short names elsewhere in the project should be searched out before I call this done.

For testing, the first bar is that the module compiles against the real AndroidX artifacts. Beyond that, a fragment test with permissions denied should pin down a few things. The first dialog appears. Clicking it calls ActivityCompat.requestPermissions with ACCESS_FINE_LOCATION and REQUEST_PERMISSION_CODE. It then leads to the CALL_PHONE dialog, and so on through coarse location, with no call after permissao5. With a permission already granted, the test should show that no dialog is shown for that step.